Every account-scoped screen (filters, follow requests, scheduled posts, announcements, search, drafts and others) builds its view model with the same block of code. Each one casts the application, checks that an account is active, creates a MastodonApi client for that account and wraps the result in a hand-written ViewModelProvider factory. Keeping those copies in step is tedious and easy to get wrong. I want each screen to declare its view model in one line, with the account and API setup living in one shared place.

FiltersActivity builds its viewModel lazily. An anonymous ViewModelProvider.Factory pulls the active account from CalrenoApplication's accountManager, failing with "no account is logged in" if there is none. It then calls NetworkModule.create(MastodonApi::class.java, account) and does an unchecked cast to T. FollowRequests, ScheduledStatus, Announcements and Search repeat this almost line for line. Drafts also uses the account id and the database. The duplication exists only because no shared helper does it.

I'll add a delegate, accountViewModel, in app.network. It takes a lambda that receives the API and the account, so Drafts can still read account.id. Screens that only need the API ignore the account with an underscore. A plain helper function returning the factory would still leave the ViewModelProvider call and the cast in every class. A property delegate removes all of it.

The delegate has to keep today's behaviour. It should stay lazy, so the application and account are not touched before onCreate. It should check for an active account with the same error, and it should scope the view model to the activity so it survives configuration changes. Afterwards each file drops its ViewModel, ViewModelProvider and MastodonApi imports, and every file but Drafts drops its CalrenoApplication import. FiltersActivity still needs NetworkModule for other uses, so that import stays. A test should check three things: the delegate gives back the same instance across repeated access and recreation, the factory gets the active account's API, and with no account logged in it fails with the same message.